Kotlin screens such as the personal live schedule fragment still reach the database session through `DatabaseHolder.getDaoSession()`, which no longer matches how the holder exposes its session. They need to use the current access form so the download-state lookups compile and keep working.

Today `PersonalLiveScheduleFragment` builds three lazy DAOs, `classModelDao`, `lessonModelDao` and `courseModelDao`, by calling `DatabaseHolder.getDaoSession()` and then `getNewClassModelDao()`, `getNewLessonModelDao()` and `getNewCourseModelDao()` on the session. The holder is probably a Kotlin `object` whose session is a property. Kotlin code therefore reads it as `DatabaseHolder.daoSession`, while Java reaches the same thing through `DatabaseHolder.INSTANCE.getDaoSession()`, as `DownloadClassAdapter` already does. So I only swap the holder access in this fragment. The DAO getters on the session stay as they are, because that part still resolves. The `by lazy` wrappers and the nullable download fields remain untouched.

The same swap has to happen in every Kotlin caller: `RecordPlayActivity`, `CourseDetailActivity`, `ClassLiveScheduleFragment`, `FullScreenActivity`, `PDFConfirmAdapter` and `ClassScheduleItemAdapter`. Their greenDAO query properties also need to use the capitalized names, such as `UserName`, `ClassId` and `VideoId`. A test should open this fragment and check that the class, lesson and course DAOs initialize and that the download-state queries return rows for the current uuid.